On the tow-truck "where did it happen" step, the picker field shows whatever search text the user typed. It does not show the address of the place actually chosen. Once a position is known, the step should show that place's address, a marker on the map and the camera on that spot. That way the user can confirm where the truck will be sent.

Right now the binding reads model.getSearchText(), a MutableLiveData<String>, under dirty bits 28. Slot 2 observes that value and sets bit 4 when it changes. So the picker text shows the typed query, not the resolved place. When currentLocation fires, the fragment only stores the position in requestData.posizione. Nothing reverse-geocodes it or moves the map. I'll point the same slot at model.getSelectedPlace(). That is read-only LiveData<String>, so the field type widens from MutableLiveData to LiveData. I'll also update the class doc and the slot 2 comment to say selectedPlace.

Reusing the existing slot and dirty bit is simpler than adding a new one. The observer logic for fieldId 0 stays as it is. Other files have to change too. The view model needs to expose selectedPlace, probably backed by the repository's addressEvent. The layout expression needs to reference it. The fragment launches addressFromLocationCoroutine on IO, posts failureEvent on error, and places or replaces a single marker at zoom 15. The camera step uses getMapAsync and casts the fragment container's fragment to SupportMapFragment, which still needs a look.

A test should check three things: the picker shows the geocoded address after a location arrives, a second location replaces the marker instead of adding another, and a geocoder failure raises failureEvent.